The view code in the call-card screens still imports its visibility and margin helpers from the old extensions package. It also reaches the chip renderer through an intermediate object. Other views are moving to the shared UI helper package. This one should be moved the same way, so the codebase has one place for show/hide and margin logic. Titles, group lines and chips must look and behave exactly as they do now.

Right now CallChildGroupView uses the old extension calls. It does viewBinding.combineShape.hide() and .show() to switch between the plain line and the group line. It does txtBottomTitle.setMargins(12, 36, 0, 0) for group cards and (12, 4, 0, 0) otherwise. setChips opens with(CallChips.renderer) to reach bindFacility. The shared helpers in app.ui.extensions are plain functions that take the view as an argument: hide(view), show(view) and setMargins2(view, …). So every call site has to change to pass the view, even though the margin numbers and the isGroup branching stay exactly as they are. BasicWorkCardView and CommonButton are being moved the same way, so mixing the two styles in this file would leave it half done. setTextColorRes and bindText have no counterpart yet, so they stay on the old package.

For the chips, I call bindFacility straight on CallChips and drop .renderer. That only works if CallChips itself exposes bindFacility and whatever the flag binding below uses. I still need to confirm that before relying on it. I leave the existing note alone: only the first entry is bound, and a non-null empty list throws. It describes current behaviour and is not changed here. A test should check four things. Group cards show combineGroupShape and hide combineShape, and non-group cards do the reverse. The title gets a top margin of 36 or 4. Chips still bind the facility for both values of isSchedule.